The main screen gets its lifecycle owner from a project-local composition local instead of the standard one that the lifecycle-compose library provides. That can leave it out of step with what hosting code supplies. The screen should read the library's LocalLifecycleOwner so the owner matches the rest of Compose.

Right now MainScreenLambda consumes locals.LifecycleLocals.owner and casts the result to androidx.lifecycle.t_2. Providers from other code, like the activity's ComposeView setup or navigation destinations, probably fill in the library's LocalLifecycleOwner. If so, a separate local here could hand back a stale or default owner, or a different one than the rest of the tree sees. The fix is to import LocalLifecycleOwnerKt from androidx.lifecycle.compose and consume getLocalLifecycleOwner(). I am keeping the existing cast and variable so the code downstream that uses lifecycleOwner does not change.

I still need to check whether anything else provides or reads locals.LifecycleLocals. If nothing does, the other places should move to the library local too, or it can be removed. The build also needs the lifecycle-runtime-compose dependency. A test should confirm the screen gets the same owner that the host activity provides.